ChatCoinPackageBinder is typed against an unclear interface, z7.d_2, and exposes its work through a method called f. Callers and readers cannot see that it is an ordinary three-argument Kotlin function. It should present itself through the standard Kotlin function contract, so it plugs into code expecting that type and reads like the other chat row binders.

Today the binder extends Lambda and implements z7.d_2. Its entry point is f(Object, Object, Object). That method casts the first argument to CoinPackageBindingBase and the second to ChatCoinPackageInfo.ListData, and unboxes the third as a Number without using it. The binding logic itself is fine. The trouble is the contract: z7.d_2 and f say nothing about what the class is. Sibling binders such as ChatItemBinder3 are moving to Lambda plus Function3 with invoke, so this one should match.

I'll import kotlin.jvm.functions.Function3, implement it, and rename f to invoke while keeping the body and the arity-3 INSTANCE the same. Renaming alone isn't enough, because the override has to line up with Function3.invoke. I still need to look at every place that calls ChatCoinPackageBinder.INSTANCE.f or passes the binder as a z7.d_2. Those callers have to be moved to Function3 and invoke too, or they stop compiling. A test should check that invoke with a binding, a list item and an Integer position binds the row and returns Unit.